On the splash screen, a background thread advances the progress bar and then opens the menu screen. The thread keeps going even after the screen is gone. Pressing Back during the splash still opens the menu. A rotation can open it twice, once from the old screen's thread and once from the new one. The menu should open only from a live splash screen.

Right now the progress thread started in onCreate loops while mProgressStatus is below 100. It bumps the status by one, sleeps 30 ms per step and posts progress updates through mHandler. When the loop ends it builds an Intent to MenuSelectionActivity using SplashScreenActivity.this and starts it. Nothing ties the thread to the activity's lifecycle. After Back, it still reaches startActivity. After a rotation, the old instance's thread and the new instance's thread both finish and each launch the menu.

I'll have the activity record that it is destroyed by overriding onDestroy and setting a flag there. The thread checks that flag in its loop condition and once more before creating the Intent, and returns without launching if the flag is set. The flag must be volatile because the main thread writes it and the worker thread reads it. Interrupting the thread is another option, but it only breaks the sleep and still needs a check before the launch, so a flag is simpler. A sleep in progress can still finish and post one progress update, which is harmless. A test should check two things: Back during the splash opens no menu, and a rotation leads to exactly one menu launch.